When the config parser saves the downloaded config to the cache, a failed write leaks the output stream. If writing the serialized config throws, the file handle is never closed. The stream should always be released, while a failed write still only gets logged and parsing still finishes.

Right now writeConfigRootObject opens an ObjectOutputStream over a FileOutputStream in the cache dir, writes rootObject.toString(), and calls close() as the last statement in the try. If writeObject throws an IOException, the catch only prints the stack trace and close() is skipped. The descriptor stays open until garbage collection, and the config file may be left half flushed. The same happens if the ObjectOutputStream constructor throws while writing its header, because the FileOutputStream under it is never closed either. I'll move to try-with-resources rather than adding a finally with a null check. It is shorter, closes the stream in every case where the ObjectOutputStream was constructed, and keeps any exception from close() as suppressed instead of masking the first one.

The path expression and its comment tying it to loadLocalConfig stay exactly as they are, so the reader still finds the file under the same name. The catch stays too: it only logs, so parsing still finishes with the in-memory config. A test should write a config, read it back through loadLocalConfig, and check the String matches. It should also check that a failed write still lets parsing finish rather than raising an error.